The chat message list no longer matches the chat message model. Messages now identify their sender by a participant key instead of an id, carry no sender name, and may have no text. The adapter still looks senders up and picks the selected row the old way, so rows bind against the wrong key. The sender-name formatter also cannot report "no name" and has to be written as a full object. The list should find senders and the selected row by the participant key, and accept a formatter that may return no name.

Right now the adapter's private bind method takes the message at the position and looks up its sender with participants[message.id]. It then marks the row selected when message.id equals selectedId. The ChatMessage model has dropped id in favour of a participant key, priority, which is documented as the key into the participants map. So both the lookup and the selection check must use priority. I keep the current rule that a row stays untouched when messages, participants or the matching participant are missing. The default selectedId of -1 still selects a row only if a message really has that key.

SenderNameFormatter has a single method, and callers such as the chat fragment would be cleaner passing a lambda. Making it a fun interface allows that without changing how the adapter calls it. I let formatName return a nullable String, because the model no longer has a sender name and the text itself is now nullable. That means I need to check that MessageViewHolder.bind accepts a null name and a null message text, and fix it if it doesn't. I'm also renaming the private bindViewHolder to bindMessage. The old name probably clashes with the final bindViewHolder that RecyclerView.Adapter already declares with the same parameters, and it reads as if it overrides it. onBindViewHolder just forwards to the new name.

A test should check a few things. A message whose priority matches a participant entry binds with that sender. A message whose key has no entry leaves the holder unchanged. Selection follows priority == selectedId. A lambda formatter that returns null still binds without crashing.